The widget colour setting in SettingsData is typed as NotificationStepScreen, a name that has nothing to do with widget colours, so the settings code is confusing to read. The field should carry a type that plainly means "widget colour", either the default or a custom ARGB value. PrayerMethod is also imported from the wrong package.

Right now SettingsData.widgetColor is declared as NotificationStepScreen, and SettingsWidgetColorItem matches on NotificationStepScreen.Default and NotificationStepScreen.Custom to choose between the generic colour label and a circular swatch. The shape is right, a default case and a custom colour case, but the name misleads anyone reading the settings model. Separately, PrayerMethod is imported as db.PrayerMethod when it lives under app.db, next to QuranReciter.

I'm adding a sealed interface WidgetColor in alredor.shared.app.settings, with a Default data object and a Custom(color: Long) data class holding the stored ARGB value. Keeping it sealed means the `when` in SettingsWidgetColorItem stays exhaustive over two branches. Because Default is a data object and Custom is a data class, SettingsData keeps its field-by-field equality. Renaming the old type in place would also work, but a separate type documents its meaning. Every producer of widgetColor, such as the settings store and wherever the stored preference is read, probably needs to build WidgetColor too, so I'll check those. A test should check that a missing preference maps to Default and a stored value maps to Custom with the same Long.